The factory that builds the `SyncProvider` still speaks in its own provider types. It takes `k5.ValueProvider` arguments and implements `v4.Provider`. The rest of the object graph now passes and expects `javax.inject.Provider`, so this factory no longer fits its callers or consumers. It should accept and be a standard injection provider, and keep building the presenter exactly as it does now.

`PresenterFactory` holds two `ValueProvider` fields, one for `SocketIoClient` and one for `OrderMapper`. It implements a `Provider<SyncProvider>` from an unclear `v4` package. Its `get()` reads both fields and hands the values to `newPresenter`. The `create` method only forwards its arguments to the constructor. The component and neighbouring factories such as `ShopFactory` now type everything as `javax.inject.Provider`, so the parameter types and the implemented interface have to match that. I'm keeping it a plain `Provider` rather than switching it to `dagger.internal.Factory` like the mapper factories. That is the smallest change that fits the consumers, and `ShopFactory` only asks for a `Provider<SyncProvider>`. Because one import now serves both the fields and the interface, the two separate provider imports collapse into one with no name clash.

The construction logic stays the same: `get()` still calls both providers on every call and builds a fresh presenter. I still need to check that the component passes `javax.inject.Provider` instances into `create`. A test should check that `create` with stub providers yields an object usable as a `javax.inject.Provider<SyncProvider>`. It should also check that each `get()` asks both stubs for their values and passes those values on to `newPresenter`.